In the word search canvas drawing code, the temporaries that hold the live selection while found words are drawn have opaque names (t1 through t6). Readers can't tell which saved value is restored to which field. The names should make the save-and-restore pairing obvious, with behaviour unchanged.

In the paint path, the loop over found words reuses anchorX, endX, prevX, anchorY, endY and prevY as scratch values for drawing each found word's outline. So the live selection is copied into six locals before the loop and copied back after it. The comment already explains why this matters: without the restore, the red selection outline and the next key press would use the last found word's coordinates. The locals are named t1 to t6, and nothing in those names ties t4 to anchorY or t6 to prevY. A later edit could easily swap one by mistake, and that would be a quiet bug that only shows after a word has been found.

I'll rename each local to match its field, so savedAnchorX pairs with anchorX and so on, at both the save and the restore. Moving the drawing onto separate locals would be the cleaner structure. But the loop body is long and probably reads these fields throughout, so that is a bigger and riskier change than this readability fix. Behaviour has to stay the same. A manual check is enough: find a word, then confirm the selection outline and cursor movement still start from the live selection.